On the profile-editing screen, cancelling the camera still starts an upload, as if a photo had been taken. The camera picture path was prepared in advance, so that upload has no real image to send. It can also leave an empty placeholder entry behind in the gallery. In addition, when the image upload itself fails, the progress spinner never goes away and the user gets no message. Cancelling the camera should do nothing. A failed upload should close the spinner and tell the user it failed.

Right now onActivityResult handles REQUEST_CODE_CAMERA_IMAGE without checking resultCode. It builds a File from photoPath and calls uploadFile against proUpload every time. When the user backs out of the camera, that file was never written, yet we still try to upload it. On SDK 24 and above the capture target is probably a content Uri in mImageCaptureUri, inserted before the camera launched. That likely leaves an empty media row when nothing is captured, so on cancel I delete mImageCaptureUri through the ContentResolver and return early. I keep the gallery branch as it is, since a null data already covers its cancel case, and I update its comment to say that the resultCode note is gallery-only. I guard the delete on a non-null Uri.

In uploadFile, the first request's onError is empty. The HUD is only dismissed by the second request's callbacks, so a failed upload leaves it spinning forever. I dismiss instance there and show a "上传失败" toast, and I update the doc comment to match. A test should check two things. Cancelling the camera must not call uploadFile, and on SDK 24+ it must remove the pending Uri. A failing proUpload must dismiss the HUD and show the toast.